The password typed at sign-in is stored in view-model fields with misleading names: `draftEmail` on the auth view model and `errorMessage` on the login view model. That makes the code hard to follow and easy to misuse. The field should say what it holds, the sign-in password, everywhere it is set or read.

Today the login action trims the identifier and, when both parts are present, stores `u.password` in `m.draftEmail` before calling `submitLogin`. The register path does the same with `s.password`, but into `m.errorMessage`. In the role-redirect continuation, `draftEmail` is read back as `accessCode` and handed to `authenticate` next to `uiState.newPassword`, which is named `email` there. The KDoc on `AuthViewModel` already says the field holds the password typed at sign-in, which is also the current password for a forced change. Only the names are wrong, and a field called `errorMessage` that holds a password invites someone to show it as an error.

I am renaming the field to `signInPassword` on both view models rather than adding a second field, so that the data flow stays exactly as it is. Every writer and reader has to change with it, including the continuation's local names. Nothing should behave differently. A test should check that a forced password change still sends the typed sign-in password as the current password. I still need to search for other readers of `errorMessage`, so that none of them expected real error text.